Playback does not handle chords. The multi-voice score player still carries a "TODO: chords" branch, and the editor's single-thread player, the one its play button starts, only turns plain notes into sound. A note tied after a chord makes the multi-voice player give up with "TODO: chords tied". Scores that contain chords therefore cannot be heard properly. Both players should sound every pitch of a chord for its duration and let a following tied note hold all of those pitches. Rests should keep producing the right gap. The tests should show this working in both players.

Both players turn a voice's durational symbols into timed events, and both only understand ScoreNote. In ScoreSongPlayer, a NoteEvent already stores an int array of pitches, but its constructor takes a single pitch and wraps it in a one-element array. The ScoreChord branch is only a TODO. A tie whose previous event has more than one pitch throws UnsupportedOperationException. ScoreSongPlayerSingleThread keeps one lastEvent, the off event of the previous note. A tie simply adds the tied duration to that event's absoluteTime while the event is still inside the PriorityQueue.

The pitches array in NoteEvent shows that chords were always meant to go through the same path as notes. So I treat a ScoreNote and a ScoreChord alike. The constructor takes the whole pitch array, and a small helper computes the MIDI pitches of either kind of symbol. The maxX update then reads from the symbol's view instead of a cast note. The tie check stays tied to ScoreNote.getTiedFrom. A tied note after a chord lengthens the last event, and that event now carries all the chord's pitches. So the "chords tied" exception can go, and the class javadoc can lose its "TODO: ties to chords". A separate chord branch would only duplicate the onset and duration bookkeeping.

In the single-thread player, a chord has to emit one on event and one off event per pitch. That means keeping a list of the last off events instead of a single one. A tie then has to move every one of them. Here there is a real trap. Changing absoluteTime on an element that is already in a PriorityQueue does not reorder the queue. The old single-note code already did this, and with several events shifted at once it becomes worse. So each off event is removed, updated and added back. Each event in the list should still be checked to be an off event, as before. The cast to NotationSymbolView now applies to the chord's view too.

Rests need no new handling in either player. The multi-voice player measures each event's relativeOnset from the previous event's end, so a rest shows up as a gap before the next note or chord. I have not verified that the single-thread player's absolute times stay correct when a rest is present. Playing a rest followed by a chord covers that.

For the test, I extend the built song: after the existing notes and the tied G, it gets a quarter rest and a quarter C major chord in octave 4. At 240 bpm a quarter is 250 ms. The multi-voice player should then produce four events, with the tied note still lasting 500 ms. The chord should come at relativeOnset 250 with pitches 60, 64 and 67, and the total duration should be 1500 instead of 1000.

I also want a test for the single-thread player, since that is what the editor actually uses. I pull the view construction into a helper that also reports showError into a future passed in by the caller. The new test starts ScoreSongPlayerSingleThread on the FX thread and polls until playing turns false, with an upper bound on the wait. It then asserts three things: that the player stopped, that no error was reported, and that the discarding mixer received sound bytes.